The legacy "close" navigation action builds the arguments it hands to the close-all action through an unclearly named helper from an unrelated image-library package, and through an args API that no longer fits the current action request types. Rework it against the web kit's own request and map types so it builds cleanly, with the same "info_key" forwarding behaviour.

CloseAction.execute reads the request's "result" value. If that value is a map, it takes "info_key" from it. Otherwise it looks up "info_key" in an empty map. It then calls super.execute with a copy of the request whose only argument is "result", set to that value or to "" when it is null. The copy is made with NativeActionRequest.withArgs plus c.A from com.facebook.imagepipeline.bitmaps. That name says nothing about what it does and ties the navigation code to an image library. I want to use NativeActionRequest.WithArgs and wrap a plain MapsKt.mapOf of one Pair<String, Object> in the core ReadOnlyMap, since that is the args type the request model probably expects now. MapsKt is already imported for emptyMap, so I only swap the c import for ReadOnlyMap. I also drop @Override from execute. The annotation probably no longer matches a parent signature under the current types, but I should confirm that CloseAllAction's execute is still what gets dispatched. BackAction uses the same pattern and gets the same rework.

A test should pin down three cases. {"result": {"info_key": "ok"}} forwards "ok". {"result": "ok"} forwards "". A missing "info_key" also forwards "". In every case the forwarded args hold only the "result" key.